When submitting a transfer fails, the error alert should route its button clicks only through the keyed result listener, so they reach the flow's result handling. Dismissing the alert by cancelling should follow the flow's decision instead of the alert's default.

Today the failure branch of SubmitTransferCoroutine builds an AlertBuilder, fills it with BitmapUtils.applyError, and attaches DependencyFactory(29) directly with setListener. It then shows the alert under the key "kz.garroro.mobile.TransfersProcessTarget#ErrorAlertListener". The comment says that key already ties button clicks to FlowResultLambda through the registered result listener. So the direct listener is probably redundant, and it may compete with or duplicate that path. Meanwhile nothing on the alert governs whether it can be cancelled.

I want to keep the keyed result listener as the only click route. I also want DependencyFactory(29) to decide cancelability, so I pass it to setCancelable as a () -> Boolean. That cast is unchecked. I still need to confirm that DependencyFactory with id 29 really behaves as a zero-argument function returning a Boolean. If it does not, the failure would surface at the cast itself, before build time, unless it is a zero-argument function that returns something other than a Boolean, which would fail only when the alert invokes the predicate.

A test should pin down several things. When submission fails, the alert is shown under that key. A button click reaches FlowResultLambda exactly once. A cancel attempt consults the supplied predicate, and its result decides whether the alert closes.